The screen with id 511, which the arena's configure button opens to let the player set up equipment and skills for arena fights, has a class name that says nothing about its purpose. It reads like a second copy of some equip screen. It should get a name that says it is the arena loadout. That way the factory, the screen itself and the arena test all read clearly.

The class behind screen 511 holds two static arrays, equipIds and skillIds. It fetches them with packet 1094 sub 4 and 5 when they are null, fills slots 511001 onward from the trade state and slots 511004 onward from the pet's skills, and saves the configuration. Nothing in its name ties it to the arena, although the arena test reaches it only through the arena's configure widget (410006). I am renaming the class to ArenaLoadoutScreen rather than adding a comment or an alias, because the static fields are read by qualified name from outside the class. A half-rename would leave two names for the same arrays. The behaviour stays as it is; only the identifier changes. That includes the self-qualified references inside the class, the constructor, and the case 511 branch in ComponentFactory.

In the arena test, the cast after waitForScreen("the loadout (511)", 511), the readiness check on both static arrays, the assertions that equipIds[0] is 101 and skillIds[0] is 800001, and the parameter type of the pick helper all have to follow the new name, or the test will not compile. The test then pins down the rename: screen 511 must still come back as this exact type, and the static arrays must still fill and save under it. Other references elsewhere in the project probably exist and still need a search before this builds.